The Rhapsody album, station, track-list and login screens all build a playlist-header object before queuing or selecting music. Its class and fields have single-letter names: a_2 with b, c, d and j. Anyone reading or changing these fragments has to remember that b is the display label, c is the source name, d is the track-request URL and j is a radio flag. That makes mistakes easy. The class and its fields should have names that describe their roles. Behaviour, URLs and labels must stay exactly the same.

In the album fragment, the header object is built in three places: the track-tap handler, the alarm-mode branch further down, and the play-all path after that. Each one creates an a_2 and sets b to album.title and c to "Rhapsody". It sets d to one of two URLs. When fromLibrary is true, d is the secure /me/library/albums/%s/tracks URL. Otherwise it is the public /albums/%s/tracks URL with an apikey. playTrackAt then copies d into a b_2 resource's c field, stores track + 1 in f, and labels the KeyValueItem with b. None of this logic is wrong. The problem is that nothing in the code says what b, c and d are, so every reader has to work it out again from the call sites.

The fix is to give the class and its fields descriptive names at the source. I considered adding comments next to each assignment, or wrapping a_2 in a local helper. Comments would have to be repeated in every fragment, and they would drift. A wrapper would add a layer without removing the confusion underneath. The other fragments use the same object in the same way, so renaming the type itself fixes every caller at once.

The names follow the role each field plays in these fragments. b always holds a human-readable title: album title, post name, station name plus " Station", artist name, or "rhapsody top tracks". It also becomes the label, so it is listName. c is always "Rhapsody", so it is sourceName. d always holds the tracks endpoint that the resource later requests, so it is searchUrl. The station fragment also sets j to false. Its name has to be chosen in that file, and the other callers' uses of j still need a look before I settle on one. The class becomes PlaylistHeader, because it describes a list to be played rather than a single item.

This is a rename across files. The class itself must change, along with every file that imports or fully qualifies org.teleal.cling.support.c.a.b.e.a_2. That includes the login fragment, the station fragment, the track-list fragment and the tracks fragment. Other files may touch these fields too, so I will search the whole project for a_2 and for field access on those instances. Reflection or serialization that depends on the old field names would break silently, so that needs checking as well. The b_2 resource keeps its short field names (c and f) for now. Renaming it is a separate step, and mixing the two would widen this change.

Edge cases are mostly about keeping behaviour identical. The fromLibrary branch must still choose the secure base URL. The public URL must still carry the placeholder API key. track + 1 must stay one-based. In the track-list fragment, the format string has three %s and is passed four arguments. That stays as it is, since String.format ignores the extra one. None of the string values or conditions change.

A test should build the header for an album both with fromLibrary true and with it false. It should assert the exact searchUrl, that listName equals album.title, and that sourceName is "Rhapsody". Then it should check that the alarm path produces a KeyValueItem whose resource URL equals searchUrl, whose f is the index plus one, and whose label is listName. The same kind of assertions for a station (name plus " Station") would show that the rename did not reassign any value.